The shared callback interfaces have been renamed across the app. The result callback now declares onSuccess2(String), and the list callback declares onResult2(ArrayList). The error dialog's button handler is also a single type now. The product demo add screen's callback still overrides the old method names and still builds the error dialogs with two old action/listener classes, so it no longer compiles against the updated interfaces. It needs to match them again so the screen builds and keeps its behaviour.

ProductDemoAddCallback implements ListCallback and ResultCallback. Today it overrides onResponse(String) and onList(ArrayList), and each one switches on mode. Its error paths build an ErrorDialog with "OK" as the button. One path passes a DialogAction(17), and the other passes a DialogButtonListener(17). The sibling handlers LookupResponseHandler, FarmerAddListCallback and FarmerAddHandler now override onSuccess2 and onResult2, and DealerStockHandler overrides onSuccess2. That tells me the interfaces declare those names, and this class's @Override annotations will fail until I rename its methods the same way. I'm renaming only and leaving the switch bodies alone, so every mode behaves as before.

For the dialogs, I'm replacing both DialogAction and DialogButtonListener with VisitMenuPanel, built with the same argument 17. I'm assuming VisitMenuPanel accepts an int and is what ErrorDialog's last parameter takes now; I still need to confirm that in its constructor. I'll also drop the two old imports, since nothing else here uses them. The progress-dialog null and isShowing checks before each dialog stay as they are. I should grep for any remaining callers of onResponse or onList on this class. A test should check two things: a response dispatched through onSuccess2 and onResult2 reaches the same mode branches as before, and the error dialogs still show with the OK button and the action code 17.